The request helpers still go through `ApiClient.apiOf` and read the HTTP status via `statusCode()`. Both no longer match the networking layer's API, which exposes `apiService` and `code()`. Bring this message-settings request in line so it compiles and keeps reporting failures the same way.

Today `msgSettingRequest` builds a JSON body with an explicit utf-8 charset inside the try. It calls `saveMsgSetting` on `ApiClient.apiOf` and turns any Exception into an error response. The private `errorResponse` maps an `HttpStatusException` to a code string taken from `statusCode()`, with the exception's text as the message. The shared client now exposes `apiService`, and the status exception exposes its code through `code()`. Both references break here.

I'm making the same two-token swap the sibling request files get, rather than adding a wrapper or local alias. That keeps the files uniform, and `AppManager` and the coroutine classes are moving to `ApiClient.apiService` directly anyway. Behaviour should be unchanged. The body is still built inside the try, the code is still the status as text (404 gives "404"), and other exceptions still map to "1000". A test should check that an HTTP 404 failure yields code "404" with `e.toString()` as the message, and that a generic exception yields "1000".